The card-services tests accept screens that do not look the way their layouts intend. The coupon detail test passes even when the coupon's front and its rules are on screen together, although the coupon should show one face at a time and turn over when tapped. The call test never checks that the number buttons stay hidden until the call panel opens. The consumption detail test finds "198.0元" anywhere, without its label. The tests should fail whenever these screens show the wrong things, so that layout regressions get caught.

Today the coupon check asserts that the detail screen's texts contain the title "龙井八折券", the rule "每次消费限用一张" and the shop "茗香茶坊" all at once. That is only true if both faces of the coupon are on screen together, so the test actually asserts the broken state. What I want is the front first: title and shop present, rule absent. Tapping "规则说明" should turn the coupon to the rules, where the rule shows and the shop no longer does. Tapping the rule text should turn it back, and then the front container, R.id.container01, should be VISIBLE again. The turn is probably animated, so after each tap I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That needs imports for Looper and java.time.Duration. I still need to check that two seconds covers the animation's real length, and that Host.texts skips views that are not visible. If it doesn't, the "absent" checks would mean nothing.

For the service screen, the call test clicks R.id.img_call and then taps "电话:021-61230001". I add a check before the click that "电话 : 400-800-0001" is not found on the screen, and a check after the click that it is. This pins down that each number's call button appears only in the call panel, not on the main screen. The existing tap and the ACTION_CALL intent check stay as they are.

For the consumption detail, looking up "198.0元" anywhere on the screen would pass even if the amount were detached from its label or the other rows were missing. Instead I read the texts of R.id.detail_layout only. I require "实付款：" followed directly by "198.0元" (joined by a newline, as Host.texts seems to join views). I also require the labels "消费金额：", "优惠券抵用：", "使用余额：" and "积分：". That ties the paid amount to its label and checks the full breakdown without fixing values I can't be sure of.

These are test-only changes. The app code that makes them pass is fixed elsewhere. The text assertions in the coupon and consumption checks carry the collected texts as their message, so a failure there shows what the screen really displayed.